The splash screen activity has small pieces of needless verbosity. There are temporaries that are used once, a doubly parenthesised cast, and repeated launcher setup in both web-service callbacks. The code should be tidied so it reads cleanly and matches the cleanup going on in the other screens, without changing what happens at startup.

Right now onCreateView stores the result of super.onCreateView in a local only to return it. The success callback casts resultObject.get(0) to TablesList with an extra pair of parentheses, then reads modificationCount into StaticDataClass.updateCount when resultNum is 1. Both that callback and getCountOfALLTablesModifciationsFailedCallback declare a final IntentLauncher local just to call start() on it. None of these locals is used again, so I can return the super call directly, drop the redundant parentheses around the cast, and write new IntentLauncher().start() inline. The behaviour stays identical: the same thread starts in both the success and failure paths, and updateCount still changes only when resultNum is 1.

I'm deliberately not merging the two callbacks' launch code into a helper. A one-line call doesn't warrant it. The same style cleanup is happening elsewhere, such as the cast in UpdateDataBaseClass and the boolean comparison and fully-qualified LayoutParams in AudioConferenceListScreenActivity. Any test only needs to confirm that the splash still advances after both the success and failure callbacks.